The deduction detail screen is hard to maintain and probably no longer builds against the project's current code. It calls single-letter methods on the action bar, the list adapter and the pull-to-refresh layout, so nobody can tell what those lines do. Its two data requests also use client method names that no longer match how the API client describes the food-money detail endpoints. The screen should go on working exactly as before: the up button, the full list plus a totals row, filtering by city, brand and month, and stopping the refresh spinner. The code should read like the sibling screens being brought in line.

Today the screen turns on the action bar's up arrow with getSupportActionBar().a(true). After each successful load it adds a "合计" totals row and calls adapter.e(). In both onAfter callbacks it checks mRefreshLayout.b() before calling setRefreshing(false). Where these short names come from is unclear. From how they are used, they stand for setDisplayHomeAsUpEnabled(true) on the action bar, notifyDataSetChanged() on the RecyclerView adapter, and isRefreshing() on the SwipeRefreshLayout. Data comes from two calls on api. fetchData calls getDeduct with the operator id. requestData calls getDeductByFilter with cityId, brandId and monthValue.

The need is mostly about names. Each single-letter call has a real public method on the support classes, and those methods say what they do. The endpoint names should follow how the API client now names this data: the food-money detail, with a second version narrowed by month. The same clean-up is happening in StockSearchActivity, WorkProfileActivity, ShopOperateActivity and ShopPhotoViewActivity. So I want this screen to use the same vocabulary: setDisplayHomeAsUpEnabled, notifyDataSetChanged and isRefreshing. For the requests I'll use getFoodMoneyDetail and getFoodMoneyDetailByMonth. I still need to check that the api class exposes exactly those names with the same parameter order (tag, operator id, then cityId, brandId and monthValue for the filtered call). If it does not, this file won't compile.

One alternative is to keep thin helper wrappers named after the old calls. I'd rather not, because that just adds another layer of unclear names. Another is to use the finer-grained adapter notifications, such as range inserts, for a more exact refresh. But both success paths clear the list, add all orders and append the totals row, so the whole data set really does change. notifyDataSetChanged matches what e() did and keeps behaviour the same.

The behaviour has to stay identical, so I'm leaving several things alone. The operator id still comes from PrefsUtil with a default of -1 and is cast to int. The totals row is still built from getTotal_ordernum and getTotal_money. The progress bar is still hidden in onAfter. The isShowDialog branch in requestData and the ObjectCallback<DeductModel> wiring don't change either. The refresh guard keeps its shape, so setRefreshing(false) still runs only while a refresh is in progress. The comment about setting the filters before the adapter, so the spinner selection callback sees them, still holds, because I'm not reordering anything.

Nothing here changes what a test can observe, so a check should confirm that. On a successful load, the list should hold every order plus exactly one trailing totals row. After onAfter, the refresh indicator should be off. A filtered request should pass cityId, brandId and monthValue through to the month-based endpoint. The home-as-up button should be enabled once the view is set up.